The TakePhoto screen opens its "tmp" directory three times with a bare 0 as the mode argument, so readers have to remember what 0 means. The calls should state the private mode by name, with behaviour unchanged, for readability and lint cleanliness.

TakePhoto calls getDir("tmp", 0) in three places. One is where it decodes and rescales the image picked from imageUri. The second is where it empties the directory so only the new image is left for the preview screen. The third is where it clears tmp after setting imageUri to null, so a stale image from an earlier attempt is not passed on. The literal 0 happens to equal Context.MODE_PRIVATE, so the directory already behaves as private. The problem is only that the magic number hides the intent and probably draws lint warnings.

I'll use the MODE_PRIVATE constant, which the activity inherits through MainActivity, and leave the directory name and deletion loops alone. A shared helper for the repeated listFiles/delete code is tempting but broader than this need. Because the value is identical, nothing behavioural should change. A test only needs to confirm that tmp is still created, cleared and read as before.